The help screen test in OtherTest lays out the help list by hand. It measures and lays out the RecyclerView at a fixed tall size and then reads its children by index. The base PortalTest already has a helper that does exactly this for the main list, but that helper only works for the default recycler_view id. I want the help test to use the same shared helper so the tall-screen layout logic lives in one place. The test's assertions about the help entries should not change.

Right now helpShowsItsEntriesThatOpenAndCloseOnATap finds help_recycler_view itself. It measures it at 1080 by 20000 with EXACTLY specs, lays it out to those bounds, and then calls getChildAt for rows 0, 1 and 2 and checks that childCount is 7. PortalTest.rows(activity) does the same measure, layout and child collection, but it always looks up R.id.recycler_view. That is why the help test couldn't use it and copied the logic instead. Copies like this drift apart. If the tall-screen size ever changes, one copy gets missed.

I'll add a listId parameter to rows with a default of R.id.recycler_view. Existing callers then keep working without edits, and the help test can pass R.id.help_recycler_view. Making the id a parameter is simpler than adding a second helper next to rows. The help test then works on the returned List<View>: it uses rows.size for the count of 7, rows[0], rows[1] and rows[2] for the titles and the expanding row, and rows[0] again for the span check on the first entry's content. The RecyclerView import in OtherTest becomes unused, so I'll drop it.

One difference: rows returns an empty list when the id isn't found, where the old code would have thrown on a null list. In this test the size assertion of 7 still fails clearly in that case, so nothing is masked. The test should still check the 7 entries, the two titles, the collapse and expand of row 1's content with the arrow drawable, and the 10 ImageSpans in the first entry.